The settings and bookmark activities pass raw numbers where Android defines named constants: an opaque-red colour literal as the picker's starting colour, and -1 as an activity result code. These are hard to read and easy to mistype. They should use the platform's named values, with behaviour unchanged.

In SettingFontActivity, one ColorPickerDialog is shared by the font, ruby and background buttons. It is built with 0xFFFF0000 as its starting colour, and that choice goes to FontColorPickListener. In ShioriFinishOkListener, onClick calls setResult(-1) before finishing, and the caller tells this button apart by that code. Both are magic numbers. Android's Color.RED is the same ARGB value, 0xFFFF0000, and Activity.RESULT_OK is defined as -1. Swapping in the constants keeps the values the same while making the intent obvious. That is better than a local constant, which would only duplicate what the platform already names.

The values are identical, so nothing about behaviour changes. The work is two imports, android.graphics.Color and android.app.Activity, plus the two replacements. A check worth keeping is that the caller still sees RESULT_OK from the finish button, and that the picker still opens on red.